The shell app never stores the site's own settings, such as whether coins and points are switched on. Modules that check these switches through the shared settings store therefore see nothing. The 我的 tab shows no coin balance and no wallet, cash-out, sign-in or task-centre entries. Reading an article to the end earns no coins. Each site's configuration should be stored when the app starts, before any module initialises, so that coin features appear whenever the site enables them.

Today onCreate in the shell Application registers routes with RouterRegistrar, calls super.onCreate (which sets up ARouter), and then loads and initialises the module Applications listed in BaseAppConfig.applicationClassNames. Nothing ever puts the site's settings into CommonUtils. So the coin and integral switches that the user and news modules probably read from there are always empty, and those features stay hidden.

I will ship the settings as a raw JSON resource and read it with Gson's JsonParser. Each top-level key goes into CommonUtils.getInstance().put as a string. Gson is chosen because the project already uses it; a hand-written parser or per-site constants in code would be harder to vary between sites. The load must run after super.onCreate, so the base setup exists, and before loadModuleApplications and initComponent, so modules see the switches when they start. Values are read with getAsString, which assumes the file holds flat scalars. A nested object, or an array without exactly one element, would throw, and I accept that because the file is ours. If the resource can't be read, I throw IllegalStateException rather than start silently without settings, since a half-configured site is worse than a clear failure. I also open the reader with UTF-8 and use try-with-resources so the stream always closes.

The tests should pin down the visible effects. A signed-in reader on the 我的 tab sees their coin balance ("1200金币") and the 钱包, 提现, 签到 and 任务中心 entries, each opening its screen. Reading an article to the end raises the stored coin count, and the wallet shows the new total.